In the lambda that builds the biometric authenticator and the camera capture manager, the activity returned by the fragment's `j()` is held in a variable typed `h.f`, a name that is unclear. It should be typed as `androidx.fragment.app.FragmentActivity` so readers see what kind of activity those constructors get.

In `EnterPinLambda`, case 2 and the default branch both call `j()` on the fragment and store the result in a local of type `h.f`. If the result is non-null they build a `BiometricAuthenticator` or a `CameraCaptureManager` from it, and otherwise they return null. The name `h.f` tells a reader nothing about what those objects receive. I want both locals declared as `androidx.fragment.app.FragmentActivity`, written out in full, so the type is plain at the point of use. The null checks and constructor arguments stay the same.

This compiles only if `j()` returns `FragmentActivity` or a subtype, and if the two constructors accept a `FragmentActivity`. Those signatures live elsewhere and probably need the matching change in other files, which I still need to check. I would rather fix the types at their source than add a cast here, since a cast would hide a mismatch. Behaviour should not change. A test should confirm that both branches still return null when `j()` yields null and still build their objects otherwise.